The daily settlement settings screen still depends on an older set of helper classes for the signed-in user, business-hours checks, empty-value checks, toasts and the centred confirmation dialog. The rest of the app, including the main and ordering screens, has moved to a single consolidated set of equivalents. This screen should use that same set so the project builds against one shared set of helpers, with no change in behaviour. The title still shows the store nickname, and the settle button still offers the confirmation dialog only when some settlement data exists.

Right now this activity pulls the current user from ShiftConfig.currentUser in init() to build the "store:nickname" title. When the print button is pressed, it asks AppSettings.isWithinBusinessHours whether the shop is open. It also uses StringUtils.isEmptyValue on the four collections in DailySettingCheckBean: orders, cash payment records, VIP statements and booking deposits. If any of those holds data, it inflates DialogHintBinding into a CenterDialog from the app.ui.view.dialog package. Toasts come from app.ui.view.util.ToastUtils. Everything else in the file already uses the shared packages, such as BillPrintUtil in app.report.settlement and the listener interfaces.

The need comes from the rest of the codebase having settled on different homes for these helpers. Other screens read session data through SessionState. They use AppUtils from app.check.util for emptiness checks, ViewDialog from app.ui2 for centred dialogs, and app.util.ToastUtils for toasts. The main activity drops its app.report.settlement.AppSettings import and now imports ShopInfoStore from the same package, which is probably where the business-hours check lives now. Leaving this activity on the old classes keeps a second set of helpers alive for one screen, and if those packages go away the screen stops compiling.

I'll do this as a straight swap of references, not a rework of the settlement flow. Each replacement needs to be a drop-in. SessionState.currentUser has to expose getNickName. ShopInfoStore.isWithinBusinessHours has to accept the millisecond timestamp. AppUtils.isEmptyValue is already called on collections elsewhere in the app, so its semantics should match. ViewDialog has to take an activity, a root view and a gravity, and expose cancelOnTouchOutside. I still need to check that ViewDialog provides the same show and dismiss methods the rest of this handler calls, and that the new ToastUtils keeps the method names used for the nothing-to-settle toasts. Rewriting the check to call the new helpers differently would mix a behaviour change into what should be a relocation.

The edge cases all sit in the settle branch. All four collections being null or empty must still fall through to the toast path. The isWorking flag must still pick between the two toast messages as before. Touching outside must still not dismiss the dialog. If isEmptyValue on AppUtils treats null differently from the StringUtils version, the branch would flip, so I'll confirm the two match for null and empty lists.

No logic changes here, so the checks are about equivalence. The title should read the PromptStore string, a colon, and the current user's nickname. Pressing print with all four lists empty should show a toast and no dialog, choosing the message by business hours. With any one list non-empty, it should show the centred dialog, and that dialog should ignore outside touches.